PaymentStateProvider, like its sibling providers, implements og.a_2, an interface whose name is unclear, instead of the standard javax.inject.Provider. Its dependency on the activity subcomponent is also named inconsistently. It should be usable wherever a standard provider is expected, and it should be named consistently with the other providers.

Today PaymentStateProvider holds a MainActivitySubcomponent in `module`. Each call to get() builds a new LorsaTorFragmentInjectorFactory from `module.appComponent` and `module.mainActivitySubcomponent`. The class is typed against og.a_2<Object>. That unclear interface ties it to a private contract, not the javax.inject.Provider type that the injection code and any provider maps naturally expect. I switch the implemented interface to javax.inject.Provider<Object>. The sibling providers get the same switch, so all of them share one type. I keep get() unchanged in spirit rather than wrapping the class in an adapter. The subcomponent's reference to itself is now reached through `module.self`. That is the same name the other MainActivitySubcomponent and AuthenticationComponent providers use.

The behaviour must stay the same. get() still returns the same factory type and still returns a fresh instance on every call, with no caching. I still need to check that MainActivitySubcomponent exposes `self` and no longer relies on `mainActivitySubcomponent`. I also need to update every place that stores or consumes these providers as og.a_2. A test should check three things: the class is assignable to javax.inject.Provider, two get() calls return distinct LorsaTorFragmentInjectorFactory instances, and those instances are built from the given subcomponent's app component and its `self`.